The font and theme settings listener for the skills-summary exercise screen no longer lines up with its activity. When it refreshes the question pager after a theme change, it reads the answer-visibility flag under a name that probably no longer matches the flag the activity declares. This is likely enough to break the build. The same screen and its sibling error-details screen are being brought in line with their current bindings, view model and adapter names. The listener should again read the activity's real answer toggle, so rebound pages keep the user's show-answer choice.

Three handlers in FontAndThemeSettingListener follow the same pattern. Each swaps the bottom-bar drawables, including the one on textTimuNumber. It then sets skillsAdapter's showAnswer from activity.isToggled and its tikuSetting from activity.tikuSetting, posts a TikuSettingHolder through EventCenter, and calls notifyDataSetChanged so pages already on screen redraw with the new background. As the comments note, the adapter must hold the current toggle and setting before that refresh. The problem is the read of isToggled. SummaryOfSkillsLearnActivity's answer flag is probably declared as toggled, so the reference does not resolve. The same pass in the activity already fixes its generic parameter to HomeViewModel of itself, uses viewModel in place of model, and renames several binding views.

The fix is to read activity.toggled in all three handlers. I am not adding an isToggled alias to the activity. An alias would keep two names for one flag, and the sibling ErrorDetailsActivity and ReaderSettingsListener are being moved onto their adapter's checked and settingInfo names in the same way, not wrapped. The showAnswer and tikuSetting properties of skillsAdapter stay as they are. I still need to confirm that the adapter really exposes those names, since the error-details adapter's fields are being renamed. I also need to confirm that toggled is a Boolean the listener can reach from outside the activity, and not private.

Nothing changes in ordering or behaviour. The flag is still assigned before notifyDataSetChanged, and the non-null assertion on skillsAdapter is kept, so the listener must still only fire once the adapter exists. A useful check is to switch theme with answers shown and with answers hidden. Pages already bound should redraw with the new colours and keep their answer visibility, and any receiver of TikuSettingHolder should get the updated setting.